Error-logging call sites across the app reach their log sink through AppLogger, but they do so inconsistently. Some use AppLogger.logger, some AppLogger.sink, and the import packages differ. The goal is for every call site to get its sink from one shared, consistent source, so that logging works the same way everywhere.

In WithdrawErrorHandler, the sign-withdraw failure path reads AppLogger.logger into a local LogSink before calling AppLogger.logErrorTagged. AppLogger is also imported from a logger package here, while elsewhere it comes from logging. Other handlers, such as CustomTabOpener, DepositErrorLoggerTask and SessionCleaner, read AppLogger.sink instead. LogSink itself is imported from logging, app.log or logsink, depending on the file. This drift means call sites may not all reach the same sink. I am moving every call site to read AsterLogger.logger from app.log. I am also standardising the imports on logging.AppLogger and logging.LogSink.

I am keeping the AppLogger.logErrorTagged call unchanged, since the logging call itself isn't the problem. Only where the sink comes from needs to be unified. The local logSink is probably unused apart from forcing the holder to initialise, so I am keeping it rather than removing it. The rest of the handler, including settleSignInFlight, the event tracking and the error reporting, stays as it is. A test should check that a withdraw sign error still logs under the "DexWithdrawViewModel" tag with the "sign Withdraw send error: " message, and that the sink in use is the same one that AsterLogger.logger holds.